The favorite toggle in the widget click handling reads and writes a vaguely named field on WidgetImageItem. That makes it hard to tell that the field tracks whether an image is favorited. The property should carry a clear name so the toggle logic reads correctly and stays maintainable.

In WidgetClickListener, the favorite click handler casts the item to WidgetImageItem and checks `flag`. When it is set, the handler shows ic_favorite, removes the favorite through WallpaperRepository, and marks it false. Otherwise it takes the other branch, which calls setFavorite with true and increments `count`. Afterwards it inverts `flag` and writes `count` into the TextView. The logic is fine. The trouble is that `flag` says nothing about what it means, so a reader has to infer from the repository calls that it is the favorite state.

I am renaming the property on WidgetImageItem to `favorite` and updating both uses here, the condition and the toggle, with no change in behavior. Because this is a field rename, every other place that reads or sets it, such as adapters or wherever the item is built from repository data, probably needs the same update, and the build will catch any I miss. A test should check that clicking a favorited item clears the favorite and a non-favorited one sets it with the count incremented, exactly as before.